The consumer that switches border-light vibrancy on and off still reads and writes the border and trail effects through opaque single-letter fields and a one-letter helper. These no longer match the named fields the effect classes now use, such as the edge paint and the trail's gradient and outline layers. It should set the vibrancy flag and level and rebind each stroke paint or layer to the view through clearly named members. Behaviour must stay exactly as it is today. Then the vibrancy path can be followed and kept in step with the effect classes.

The consumer switches on a mode. In the border case it casts the target to BorderHighLightEffect and stores the enabled flag in G and the gravity in H. Only when config is 0 does it go on to call the profile-installer helper on the view. It then pushes setVibrancyEffect by reflection onto two paints, Z and B0, and skips either one when it is null. In the trail case it casts to TrailInnerStrokeEffect. It sets G to enabled-and-gravity-zero and H to this.config. It then calls z(view, layer.node) for each of three LightEffectLayer fields, e0, y0 and d0, skipping any that are null.

The trouble is that these names no longer line up with the effect classes. BorderHighLightEffect already exposes edgePaint by name, and the setup consumer builds the trail through gradientNode2, outlineMesh and addLayer. The vibrancy consumer is the odd one out. It still goes through letters and through the LightEffectLayer wrapper's node. I want it to reach the same objects by their real names. For the border, that is vibrancyEnabled and vibrancyLevel, which I am declaring on BorderHighLightEffect next to edgePaint, plus edgePaint and innerPaint. For the trail, it is vibrancyEnabled, vibrancyLevel and an applyVibrancy(view, paint) method. That method replaces z and takes the paint directly, so the LightEffectLayer import can go.

I could keep the LightEffectLayer fields and only rename them. But the setup consumer already stores the layers as the drawer objects themselves: a PaintEffectDrawer in gradientNode2 and GlowRenderParams in outlineMesh. Reading their paint directly keeps one source of truth for each layer. It also avoids a second set of wrapper fields that could drift out of sync. The mapping has to be exact: e0 becomes gradientNode2, y0 becomes outlineMesh and d0 becomes gradientNode, applied in that order. I still need to confirm on TrailInnerStrokeEffect that each of those types exposes a paint field, and that applyVibrancy does what z did with a node.

Behaviour must not move. The border flag and level are still written for every config, while the view call and the paint updates still happen only for config 0. For the trail, the flag is still true only when enabled is set and gravity is exactly 0, and the level is still taken from config, not gravity. The third trail branch used to return early inside its if, and the code after it also returned. I am dropping the inner return, and the outcome is the same. In the border branch, the early return after the inner paint stays as it is.

Other code has to follow. Anything else that touched G, H, Z, B0, e0, y0, d0 or z on these classes needs a look. Probably the classes' own draw paths read the vibrancy flag and level, and they must use the new names. The comments here also need rewording so they talk about the vibrancy flag and level, not G and H.

A test should build each effect and drive the consumer in both modes. For the border it should check that the flag and level are stored for a non-zero config, and that the paints are untouched in that case. With config 0 it should check that setVibrancyEffect reaches both paints, or only the non-null one. For the trail it should check that the flag is false when gravity is non-zero, even with enabled set. It should also check that the level equals config, and that each non-null layer's paint, and only those, gets applyVibrancy.